If the firmware tools start sending blocks before any BIN file has been loaded, the call fails. After that the reader can stop answering commands such as the version request, because the shared command lock seems to stay held. The failed send should leave the reader usable. The tools helper should also run a challenge when it gets its configuration parameters and command lock handed in directly, without going through the usual tools setup.

With no firmware file loaded, `sendBlocks` on `UniMagSDKToolsHelper` throws a `NullPointerException`. The helper shares a command lock with the reader, and the problem is probably that the lock is taken before the data is touched and only released on the normal path. Once the exception escapes, `sendCommandGetVersion` on the reader cannot get the lock. I want the exception to stay visible to the caller and the lock released anyway, so the unlock goes in a `finally`. That matches how the reader's swipe-start path now releases `mCommandLock`. I am not adding a null check that silently returns false, because the test would then hide the bad call rather than show it. I still need to check the other lock holders in the tools helper for the same early-exit problem.

The second case builds a `UniMagConfigHelper`, loads the shipped configuration from XML, and passes `getConfigParams()` and a fresh `ReentrantLock` into a standalone helper. It then loads the BIN file and asks for a challenge. Configuration loading also needs to hold up: `baudRate` may need to parse as an int, and `doc` is reset in `initialize()`, so a reload does not reuse a stale document. Whether the shipped baud rate actually exceeds a short is something I still need to confirm.

The tests should pin down three things. The send before a file still throws. A version command afterwards succeeds and produces a `result:` event. The directly configured helper reports a challenge event that starts with `challenge:201:`.